The income pages check the saved home loan purpose no matter which loan type is being assessed. If a user starts a home loan and then switches to a gold loan (or business, car, education, personal or consumer durables), the old home purpose remains stored. It then steers the income pages wrongly. Each non-home questionnaire should start with no home purpose in effect.

GoldloanActivity.onCreate sets the session token to "Gold" and builds the pager, but it never touches the "homepurpose" preference. The income pages compare that value for every loan type, so whatever an earlier home loan flow left behind is still read during a gold loan. I could make the income pages check the session token first. But those pages are shared and more than one might read the value, so the simpler way is to have each non-home host clear it on entry. I'll save an empty string under "homepurpose" right after setSessionToken, using PreferenceUtils (which needs an import here).

The same clear goes into the Business, Car, Education, Personal and Consumer Durables activities, so every non-home flow begins clean. The home loan activity itself should probably stay as it is. A test should start a gold loan after a stored home purpose and check that "homepurpose" reads empty.